Every screen that needs the shared ScreenState copies its own double-checked lazy-creation block, and each copy is written a little differently. MainScreen goes through yet another helper. The shared state should be obtained one way everywhere, so the singleton's creation rules live in one place and cannot drift.

Today EntryFragment fills screenState with a run block. It reads ScreenState.applicationSingleton and, if that is null, locks on ScreenState::class.java, checks again, then creates a new ScreenState and stores it. The other fragments (RegularCalculate, UnemployedEnter, UnemployedCalculate, MotherSalaryEnter, MotherSalaryCalculate) repeat the same logic as elvis chains, local vars or an init block. MainScreen calls ApplicationSingleton.getApplicationSingletonInstance() instead. Because the field is public, any caller can also assign it directly. The real cause is that ScreenState does not own its own lifecycle.

So I move the lazy, locked creation into a static accessor, ScreenState.getInstance(), and make applicationSingleton private. The compiler then rejects any caller I miss. Every fragment and MainScreen become a single call. I keep the nullable ScreenState? types so existing ?. usages still compile. Whatever remains of ApplicationSingleton needs a look to see whether it can be removed. A test should pin down that repeated and concurrent getInstance() calls return the same non-null object.